ConfirmationListener is becoming a class instead of an interface, so the anonymous listeners in QRCodeDialogFragment and several other fragments no longer compile. The confirmation dialogs need to build again and behave exactly as before when the user confirms or cancels.

In this fragment, three dialogs declare an anonymous object implementing ConfirmationListener in interface style, with no constructor call. They are the unsupported QR code notice, which calls requireActivity().onBackPressed(); the save prompt in onShowSaveDialog; and the qr_went_wrong error, after which the scanner reopens. Because ConfirmationListener's supertype is now a class, Kotlin requires each object expression to invoke a constructor. I add empty parentheses at each site. I am not switching to lambdas or a fun interface, because the type is deliberately becoming a class, and this keeps the onConfirmation bodies exactly as they are.

This assumes the class has an accessible no-arg constructor and that onConfirmation is its only member that must be overridden. I still need to check that. The same fix applies in VisitPhotoFragment, QuizFragment, SelectedVisitDataFragment, SimpleFocusedBTLActivitiesFragment, ScenesOfflineModeFragment and ReasonAttachmentsFragment, and I should search for any remaining sites. A test should confirm the project compiles and that each dialog still fires onConfirmation with the right boolean. One case to cover is the qr_went_wrong error, which should reopen the scanner after acknowledgement.